The RBSK screen and several sibling screens (WIFS, the RBSK list and student referral) each use different view names for what is really the same toolbar and school header: title, back button, UDISE code, school name, principal name, enrolment total, and boys and girls counts. Now that these layouts share one set of names, this screen no longer matches them. It needs to keep showing the same title, school details and per-class counts, with the back button still working, so that one layout change applies the same way on every screen.

Right now this activity wires itself to the view model and sets the toolbar title to the Rashtriya Bal Swasthya Karyakarm string. It fills the header with the UDISE code, school name and principal name from shared preferences. It then reads the stored class ID and, for classes 1 to 12, takes the first row from studentViewModel.getAll() and fills three fields: an "enrolled" line (girls plus boys for that class), a boys count and a girls count. Last, it attaches NavigationClickListener with code 25 to the toolbar back button and ScreenNavClickListener with code 26 to photoView.

The problem is the names. This screen calls the views title, backButton, schoolName, principalName, enrolledText, boysCount and girlsCount. The other screens that include the same toolbar and header now call them tvTitle, ivBack, udiseCode, schoolCode, principalCount, totalBoys and totalGirls. The binding classes generate their fields from the layout IDs. Once the shared include layouts use the unified IDs, the old field names no longer exist and this activity stops compiling. So I rename every reference here to the unified field names and leave the values written to them unchanged.

I could keep a separate copy of the header and toolbar just for this screen so the old names survive. That would bring back the drift this work is meant to remove: four or more screens, each with its own spelling of the same views. Renaming at the call sites keeps one layout per piece. Some of the unified names read oddly: schoolCode receives the school name, and principalCount receives the principal name. Why they were named that way is unclear. For this screen I only need to keep the same preference going into the same visible slot, so AppSP.schoolName still goes to schoolCode and AppSP.principleName still goes to principalCount.

Behaviour should not change. The twelve class branches still read list[0], so an empty result still throws. A null count still shows as the text "null". When either count is null, the enrolled line still ends in "null". Class IDs outside 1 to 12 still match no branch, so the header count fields stay at whatever the layout provides. The click codes 25 and 26 stay as they are. I am not touching any of that in this pass. Keeping the rename purely mechanical makes it easy to review.

Beyond this file, the shared toolbar and header layout XML need the new IDs. Every activity that includes them needs the same renames: WIFSActivity, RBSKListActivity and ReferralOfStudentActivity go together with this one, and probably others. Data-binding expressions in XML, and any view lookups by ID, also need a search for the old names, because a missed one fails only at build time or, for lookups by ID, at runtime. The enrolled field is named enrolledCount here but totalStudents on WIFSActivity and RBSKListActivity. I should check which header layout each screen includes before assuming they match.

For verification, the first check is that the project compiles with no remaining references to the old field names. After that, a UI test on this screen should pin down the following. With a known class ID and student row, the toolbar shows the RBSK title, and the header shows the stored UDISE code, school name and principal name. The enrolled line shows the girls-plus-boys total for that class, and the boys and girls fields show that class's counts. Tapping the back control still triggers navigation code 25, and tapping photoView still triggers screen code 26.